Feature flags in the booking overlay and elsewhere are read through a config holder that callers reach by several different accessor names (config(), getConfig(), getInstance(), get()). This makes the flag reads hard to follow and keep consistent. Visibility toggling also goes through a static ViewUtils helper. Flag reads, such as cab_details_enabled, should go straight to Firebase Remote Config, and views should be hidden and shown in one consistent style. Behaviour must stay exactly the same.

In Overlay2CabCallbacks, the details transition runs only when a vehicle type and a current price are present and cab_details_enabled is on. The flag is read through AppConfigHolder.config(). When the transition runs, the code sets skipAnimation, hides buttonsLayout with ViewUtils.hide, and then starts the transition on the scroll view. A later callback shows buttonsLayout again with ViewUtils.show before it starts its own transition. The holder is the cause of the inconsistency: other files reach it through getConfig(), getInstance() or get(). I want every caller to read FirebaseRemoteConfig.getInstance() directly, so there is one obvious way to read a flag.

For visibility, I will call the hide and show extensions from app.database on the binding views, in the same style BaseTrackingFragment already uses for gone and visible. I will not keep routing through ViewUtils. Reading the flag through FirebaseRemoteConfig lets me drop the AppConfigHolder import here. I still need to check whether ViewUtils is used elsewhere in this file before I touch its import. The other users change the same way: the payment screens, the ETA config lambda, the tracking fragment, the overlay click handler and the map controller. In the click handler, defaultZoom() is then called on FirebaseRemoteConfig, so I need to confirm that an extension with that name exists.

The key edge case is equivalence. This only preserves behaviour if the holder returned the same Remote Config singleton, with the same defaults and activated values. I need to verify that. A test should pin down three things. With the flag off, the call does nothing. With it on, skipAnimation is set and buttonsLayout ends up hidden. The reverse callback leaves buttonsLayout visible.